Screen resolutions are defined in two places: the display configuration has its own resolution type, while app settings is meant to own the resolution choice. Layout, font lookup, resource loading and screen setup should all use the single settings-owned resolution, so that the chosen resolution flows through the game without a second, parallel type.

LayoutMetrics holds a DisplayConfig.Resolution in a private field. It takes one in its private constructor and in the static init, which builds a new instance on every call, so any reference obtained earlier from getInstance keeps the old settings. The game class picks a resolution by platform and screen width and hands it to ScreenSetup, GameResources and FontRegistry. So LayoutMetrics cannot move to the settings type alone. Every signature that passes the value along has to switch together. Otherwise the game class would have to convert between the two enums, which is the duplication I want to remove.

I am switching the import, the field, the constructor and init to AppSettings.ScreenResolution. Behaviour in LayoutMetrics does not change. The constants used elsewhere, such as FHD_1920x1080 and WVGA_800x480, keep their names, and the size accessor becomes getSize. Other callers of LayoutMetrics.init, and any remaining uses of DisplayConfig.Resolution, still need a look. A test should call init with each ScreenResolution value and check that getInstance returns that resolution along with the given base size, landscape flag and scale.